When the delete-liability flow on the loan detail screen has to fetch a new token and that fetch does not succeed cleanly, the progress dialog can stay on screen indefinitely. A response with a missing reason code or status can also crash the handler. Unexpected responses give the user no feedback. Every non-success path should close the dialog and, where nothing else happens, tell the user to reload the dashboard.

The token callback in LoanDetailActivity calls APiCallDeleteLiability on success. It opens AppMaintenance when the reason code is "1001" with status "fail", and also when responseCode is 404. None of these failure branches calls dismissProgressDialog. A response that matches no branch falls through silently, and so does an exception caught in the catch block, so the spinner is left up. The 1001 check also calls getReasonCode().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...) directly. If the reason code is null, or the status is null when the reason code is "1001", that throws inside the try, and the user still gets a stuck spinner. I'll flip those comparisons to the literal-first form, such as "1001".equalsIgnoreCase(...), so nulls just evaluate to false.

I don't want one dismiss at the top of the callback. The success path goes on to APiCallDeleteLiability, which probably relies on the dialog staying up, so each failure branch dismisses it explicitly. That covers the 1001 branch, the 404 branch, a new final else, and the catch block. The final else also shows a Toast with R.string.msg_reaload_dashboard, an existing resource whose misspelled name I keep as it is. Tests should check three things: a null reason code reaches the toast branch without an exception, a 404 or 1001 response dismisses the dialog before launching maintenance, and success leaves the dialog open.